The friends screens disagree about which cached friends list they read: some call `getFriendsList()`, some `friendsList_2`, some `friendsListSnapshot`, some `friendsListValue`. Search results and "clear search" can therefore restore a stale or different list. Every view should read the same current cached friends list.

In LandscapeFriendsView, both onClearInput and onKeywordChange read `MessengerDataStore.getFriendsList()`. The first resets the adapter with it, and the second filters it by name or alias, ignoring case. Other screens reach the same data through differently named members: the portrait list uses `friendsList_2`, the invite list uses `friendsListSnapshot`, and the landscape messenger uses `friendsListValue`. With that many entry points, screens can easily read different copies and disagree. I'm routing all of them through a single accessor, `getCurrentFriendsList()`, rather than choosing one of the existing fields, so there is one place that defines what "current" means.

In this view only the source changes. The filtering rule and the empty-state toggling stay as they are. Other changes in the same batch also touch `TapRelationInternal`, such as `isNotificationEnable()` and `currentChattingFriend`. I still need to check that no callers of the old names remain. A test should confirm that clearing the search restores the full current list and that a keyword matches by name or alias regardless of case.